The toast composables (card shell, leading icon or image, title and text) use their own names for several shared things that other screens in this module get elsewhere: the alignment constants, the box layout policy type and factory, the vertical alignment type, the typography theme local and the brand typography objects. Other screens are being moved onto one common set. The toast should follow them, so that every screen resolves alignment and brand typography from the same place. Layout, sizes and the choice of typography for each brand variant must stay exactly as they are.

Today the toast code takes CENTER, START, CENTER_START and CENTER_VERTICALLY from RootChecks. It is unclear why that holder is called that, since it only serves as a source of alignments. The box layouts are typed as LayoutPolicy and built by BoxPolicies.boxMeasurePolicy. The row's vertical alignment is a VerticalAlignment. For text, the code consumes BrandThemeKey.LOCAL, casts the result to DefaultStyles, and then maps the EatsBrandsVariant to SecondaryBrandTypography or PrimaryBrandTypography, both typed as BrandTypography. The other screens I am touching are moving to read typography through EatsThemeKt.getLocalEatsTypography() cast to Defaults4. They type the result as BrandStyleSpec and pick ThemeTokens4 for Flowers and Yango and DefaultStyleProvider for the rest. They also take alignments from Alignments. The toast is the odd one out, and as the shared names settle it probably stops lining up with everything around it.

I want to do a straight rename onto the shared set and not add a local adapter or alias layer. An adapter would keep two vocabularies alive in one module, and the other screens have already committed to Alignments, BoxLayouts, MeasurePolicy and the EatsThemeKt typography local. For the vertical alignment I use the Compose type Alignment.Vertical directly, which means importing androidx.compose.ui.Alignment. The row policy from RowKt.rowMeasurePolicy is already typed as MeasurePolicy, so typing the box policies the same way makes the whole file consistent.

The variant-to-typography switch appears three times: plain text in the text column, the other text branch, and the text inside the row. A comment already says to keep them in step. I have to change all three identically. Flowers and Yango go to ThemeTokens4. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed cases go to DefaultStyleProvider. The default branch stays as it is and still throws NoWhenBranchMatchedException. Getting the grouping backwards in just one place would silently give one brand the wrong font in one part of the toast, so I will compare the three blocks side by side after editing.

Nothing about geometry or recomposition should move. The 56dp box, the 44dp progress box with its 15dp inner radius, the 32 by 56 icon box and the 14 wide gap all stay. The dirty-bit masks, the 1170 comparison and the replace-group keys such as -272984043 stay as well. The column policy keeps ColumnPolicies.columnMeasurePolicy with Arrangements.TOP; only its horizontal alignment now comes from Alignments.START. The getClass() calls on the consumed theme value look like pure null checks and must keep consuming a local, now the typography one.

Other files are getting the same treatment in parallel. Some of them also need imports for CompositionLocalMap, RowMeasurePolicy or LayoutWeightElement, and one debounced-click call is renamed there. I should still check that nothing else in the project references RootChecks, BoxPolicies, LayoutPolicy, BrandThemeKey.LOCAL or the old typography objects. If nothing does, they can probably go later. I also need to confirm that Alignments exposes CENTER, START, CENTER_START and CENTER_VERTICALLY under exactly those names.

A test should render each toast shape: plain text, the other text form, icon with text, and progress with image. It should assert the same bounds as before, 56, 44 and 32 by 56. It should also check the typography for each brand variant, with Flowers and Yango getting one style and every other listed variant getting the other, in all three text sites. That guards against the three switch copies drifting apart.